When the LFS configuration is refreshed from TeamForge, any section whose name is not a TeamForge repository gets lost. Examples are Gerrit-only projects and patterns like "^gerrit-.*". Admins set these sections up by hand, and they should survive a refresh. Only the default section and the TeamForge repository sections should be rebuilt.

Today refreshConfiguration builds a fresh Config named dest. It holds the default "^.*" section plus one section for each TeamForge repository that differs from the default, and dest then replaces the stored LFS config. Every other section the old config had is silently dropped, because nothing carries it over. I plan to keep rebuilding from scratch, since that is what clears out stale repository sections. After the TeamForge loop, I walk config.getConfigSections() and copy each section into dest if it is not "^.*", its name is not a TeamForge repository (isNotTfRepositoryName), and dest has no subsection of that name yet. This also covers the case where the repository list can't be fetched: dest gets no repository sections, but the hand-made sections are still kept. The javadoc and that comment need updating to match.

In the test, before triggering "/refresh/system", I commit an lfs.config to refs/meta/config in All-Projects. It holds the current config plus an "[lfs "^gerrit-.*"]" section with maxObjectSize 4096, and I evict the project cache so the change is picked up. After the refresh I wait for the default maxObjectSize of 1024, then assert that the pattern section still reads 4096.